The reference to the player-controlled unit has different names in different parts of the code: some classes call it the hero and others call it the player. The save/load stream methods are also named inconsistently. The code no longer builds cleanly against the shared World and Stream classes, and it is hard to tell that these names mean the same thing. Unit should use the single shared name for the player's unit and the unified stream read/write calls. Save data for units must still round-trip exactly as it does today.

Unit reads `World.hero` in many places. It uses it for proximity checks such as `isNear(World.hero, attributes[4])`, for mount and focus logic, pickups, escort missions, and the marker drawn over a target. It also assigns it once, when the hero is spawned: `World.hero = hero`, right after `registerScene`. Neighbouring classes refer to the same object under other names. EnemyUnit and Entity read `World.player`, for example `World.player.vehicle` and `World.player.canInteract()`. The shared World class is settling on one static field for the player's unit, and every caller has to follow it. The same applies to the stream API. `writeState` and `readState` here call `writeBits` and `readBits`, Mission uses the same pair, and Entity's base `writeState` uses `writeInt`. All of these are moving to one packed read/write pair.

I am renaming every use in place rather than keeping a second static field as an alias. Two fields that hold the same unit would only stay in sync if every assignment wrote both, and there is exactly one assignment site, in the spawn code. If I left `World.hero` and added the new name beside it, one of the two would go stale the first time someone touched that spawn path. A getter would also work, but the rest of the code reads the field directly, including writes such as `World.hero.homeUnit = null`, so a getter would add noise without removing that risk. Changing the name everywhere is mechanical, and the compiler will catch any use I miss.

There are a few things to watch. The local variable in the draw path, `GameScene hero = World.hero`, keeps its local name; only the right-hand side changes. Comments that talk about "the hero" describe the unit's role in play, not the field, so they can stay. Identity comparisons such as `rider == World.hero`, `escort != World.hero` and `World.hero != this.target` must keep exactly their current sense, because they decide the steering mode in `attributes[17]` and whether a moving mount's `distance` is set to 2048. The spawn assignment is the one place that writes the field, so it has to target the renamed field, or every later read would see null.

On save state, Unit writes `health` and then `(short) state`, each with width 2, after `super.writeState`. `readState` reads them back in the same order with the same width, both inside the same `!hasFlags(16384)` guard. I will keep the order, the widths and the short cast unchanged and only switch the method names. The base class writes posX, posY and flags with width 4 before Unit's fields, so the overall layout depends on both classes moving together. I still need to check whether the packed calls encode a given width the same way as `writeBits` did. If they do not, saves made before this change may not load correctly, and that needs to be decided explicitly rather than found later.

Outside this file, World has to expose the renamed field and drop the old one, and Stream has to provide the packed pair. Any remaining callers of the old names need the same treatment, probably in GameScene and other Actor subclasses, and I should check that.

A test should spawn the hero and assert that the World field points to the spawned GameScene. It should also round-trip a Unit, and an EnemyUnit, through `writeState` and `readState`, checking that health and state come back unchanged, including negative or large short values at width 2. Finally, a mount should still pick driver mode 2 when the player's unit is the rider and mode 1 otherwise.